FabVisibilityAction toggles floating action buttons through calls that are hard to read: h(), f(), g(null, true) and l(null, true). The intent (collapsing or expanding an extended FAB, hiding or showing a regular one) is unclear. Make each branch say plainly what it does.

The class switches on `kind`. Kind 0 casts `view` to an ExtendedFloatingActionButton, and every other kind casts it to a FloatingActionButton. In one method the extended FAB gets h() and the plain FAB gets g(null, true). In the other method they get f() and l(null, true). Judging by the pairing, the first method probably collapses or hides the button and the second probably restores it. Nothing in the names confirms that. I want to use the public Material component methods instead: shrink() and extend() for the extended FAB, hide() and show() for the plain one. They state the intent, and they rely on the library's public API instead of unclear internals.

I still need to confirm that shrink() and extend() animate the same way the unnamed calls do. I also need to check that hide() and show() with no listener match passing null and true, since that second argument probably means "animate". The switch structure and the casts stay as they are. A test should confirm that kind 0 shrinks and then extends the extended FAB, and that any other kind hides and then shows the regular FAB.